Across the activities and views, the network calls set their threading with the opaque `h.c()` and `rx.a.b.a.a()`. Nobody can tell from reading them which thread a request runs on or where results arrive. The scheduler choices should read plainly: the request runs on the I/O pool and results come back on the Android main thread. This lets UI updates in the subscribers be checked at a glance.

In this screen, both `getPromoteItem` and `getSingleStatus` are chained with `.subscribeOn(h.c())` and `.observeOn(rx.a.b.a.a())`, using the `rx.f.h` import. The names are unclear. Their intent is probably the I/O scheduler for the request and the Android main thread for delivery, because the `BaseSubscriber.onNext` callbacks go on to touch the adapter. The fix is to name those schedulers directly: `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `rx.schedulers` and `rx.android.schedulers`. I will not add a shared helper or transformer for now. The same two-line pattern appears in many activities and in `PublicNoticeView`, which imports `rx.a.b.a` directly. A plain one-for-one swap keeps each call site readable and the change mechanical.

The same substitution has to happen everywhere `rx.f.h` or `rx.a.b.a` is used. Any leftover import would keep the unclear names alive. I still need to confirm that the rx-android dependency is declared, so that `AndroidSchedulers` resolves. I should also check that `h.c()` really was the I/O scheduler and not the computation one, or the threading would quietly change. A test should pin down that each request does not run on the main thread and that `onNext`/`onError` run on the main looper.